The token session fails in ways that have nothing to do with the server or the input. Depending on internal counter state, fetching the access token or the tier status can throw a NullPointerException or an ArithmeticException instead of returning the value. A "failed" result from the token endpoint is sometimes stored as a valid token. Sorting expiring cards is inconsistent when some have no closing time. The session also cannot be restored from a Parcel, and the token info is lost when it is written. These calls should behave the same way every time, and the session should survive parceling.

Several paths in TokenSession do not depend on the data at all. They depend on `stateA`/`stateB` counter parity. In the access-token getter, the reflective call to `getAccessToken` produces a string, and the code then dereferences null and throws, so that path can never return the token. The tier status getter throws null on one parity and returns `tierStatus` on the other. Two other spots do integer division by zero, `0 / 0` when `parity != 0` and `53 / 0` when `counter % 2 != 0`. That gives a caller an ArithmeticException on roughly half of calls. None of these throws carries meaning, so I will remove them. The getter will hold `accessToken` in a variable declared before the try, so it stays in scope after the catch, and then return it. Both branches of the tier getter will return `tierStatus`.

The "failed" result handling is worse than a crash. On one branch, a result containing "failed" throws only when `errorMessage` is non-empty. If the message is empty, the code falls through and stores the error response as the new token. On the other branch it throws null. The rule should be that a failed result always raises AuthenticationException. It uses the `errorMessage` when there is one and otherwise the `result` string itself, with `response.toString()` as details in both cases. I considered keeping the `branch` split and fixing each arm on its own. The two arms would then be identical, so a single path is clearer. The counter updates can stay, because other code may read `stateA`/`stateB`.

In `CreatorImpl.compareEntries`, a pair where either entry has no closing time compares as equal. This breaks transitivity. Suppose A has an earlier date than B and C has none. Then A equals C and C equals B, yet A is less than B. A sort can reject that or give unstable results. I will make entries without a closing time sort after those that have one, and two entries without one compare as equal. The existing both-non-null comparison of the dates stays as it is. The comment on the class has to say this too.

For parceling, the class implements Parcelable but has no `CREATOR`, so unmarshalling fails. `writeToParcel` writes the connection strings but not `tokenInfo`, so a restored session would have to fetch a token again. I will write `tokenInfo` as a Serializable after `scope`. I will also add a `CREATOR` plus a private Parcel constructor that reads url, version, merchantId, clientId, clientSecret, scope and then tokenInfo. The read order must match the write order exactly. I still need to confirm that the first three writes are url, version and merchantId in that order. I also need to check that the declared type of `tokenInfo` accepts what `readSerializable()` returns, and that its runtime class really is Serializable, or the write will throw.

The Parcel constructor does not restore the Context that the public constructor receives. Any field derived from it, like preferences or storage access, would stay null after restore. I need to look at which methods use it. Those methods should either handle a missing context or take one as a parameter, as `getTokenIfNull(context)` already does.

Tests should check several things. Repeated calls to the access-token and tier getters return values and never throw, across many calls so both counter parities are covered. A "failed" response with and without `errorMessage` raises AuthenticationException with the expected message and never replaces the stored token. Sorting a list that mixes dated and undated cards puts the undated ones last in a stable order. A round trip through a Parcel keeps every string field and the token info.